Several local variables in the game's utility class have names that mislead readers. In the PNG assembly routine, `pngTag`, `sizeLen` and `png_placeholder` say little about what they hold, and `pltdLength` reads like a chunk type that does not exist. The integer square root names its shifting bit `remainder`, which it is not. The string table loader calls a per-string character count `stringCount`. Anyone maintaining these routines has to rederive each variable's meaning from its use. Rename them so each name states what the value is, with no change in behaviour.

The PNG routine rebuilds a full PNG in memory from a compact resource. It writes the signature and IHDR, then PLTE, an optional tRNS and IDAT. It records an offset and a data length for each chunk whose CRC still has to be filled, and after `toByteArray` it loops over those records calling `setCRCCode` with the offset and length + 4. `pngTag` is the running offset of the next chunk's length field. The existing comment already says so: signature 8, then data length plus 12 per chunk. `sizeLen` is whichever chunk's length was last read: PLTE, then either the tRNS marker or the IDAT length, then the IDAT length. `png_placeholder` is a 4×2 table of offset/length pairs for the CRC pass. `pltdLength` is the tRNS entry count, where a stored 0 means 256.

None of these names is wrong in a way that breaks anything. They just hide intent. I'll use `chunkOffset` for the running offset and `chunkLength` for the last-read length. The comments that mention the old names must change with them, especially the "does double duty" comment and the one saying the value holds the IDAT length on both paths. `crcSlots` fits the table because the code and comments already describe it in terms of slots and CRCs. IEND "needs no placeholder slot", and without tRNS "slot 2 repeats the IDAT offset". `trnsLength` matches the tRNS chunk it sizes. I could fold the double-duty variable into two separate locals, one for the marker and one for the length. That would be a structural change, though, and the comment documents the current sharing. A pure rename keeps the risk at zero.

In `isqrt`, the value starting at 1048576 and shifting right by two each step is the candidate bit of the root in the classic digit-by-digit method. It is not a remainder. `value` itself is what shrinks as the remainder. Calling it `bit` removes the confusion. The loop logic stays untouched: the comparison against `attempt`, the `root >>= 1` before the test, and the shift by two.

In the string table loader, the byte read before each string is how many 16-bit characters follow. A value of 1 takes a fast path that appends one char. `stringCount` suggests a count of strings, which is the per-group `readShort` length instead. `charCount` says what it is. Its type stays `byte`, so counts over 127 read as negative and skip the loop exactly as they do now. I'm not changing that here.

Every edit is local to a method, and none of these identifiers is a field or parameter, so nothing outside the class is affected. I still need to check that no new name shadows or collides with anything else in those methods. I also need to make sure every occurrence is caught. A missed one would fail to compile, which is easy to spot. One that resolves to a different variable would not fail, so I'll check each use against its meaning.

A test should pin down behaviour that must not move. `buildPngImage` should produce byte-identical PNG data, with the same CRCs, for resources with and without a tRNS chunk, including the tRNS count-0 → 256 case. `isqrt` should return the same roots for 0, perfect squares, their neighbours and large values near its range. The string table loader should return the same strings for single-character and multi-character entries.